The base fragment, title-bar fragment and base activity have small bits of noise. There are redundant `this.` qualifiers, a fully qualified toolbar type where a short name would read better, and extra parentheses around method arguments. Behaviour should stay exactly the same. The aim is only to make these shared base classes easier to read and keep consistent.

In BaseFragment, the toolbar field is declared with the fully qualified android.support.v7.widget.Toolbar. The code calls getUserVisibleHint, setUserVisibleHint and getClass through an explicit `this.`, which adds nothing inside the class. In TitleBarFragment, the call to EventBusUtils.register wraps `this` in extra parentheses. In BaseActivity, the getColor results passed to setBackgroundColor carry an extra layer of parentheses as well. None of this changes semantics; it just clutters code that every screen inherits from.

I'll shorten the field to Toolbar. That only works if the file imports the same support Toolbar, so I need to check the imports and make sure no other Toolbar, such as android.widget.Toolbar, is in scope. If one is, the short name would quietly change the type. I'll drop the `this.` prefixes and the redundant parentheses, and leave logic alone, including the empty branch in onDestroyView. A successful compile, with the Toolbar type still the support class, is the real check.